The meeting ticket detail screen can crash. This happens when the server returns no ticket for the requested id, and also when the user taps the top-right button before the ticket has loaded. An empty result or early tap should do nothing instead of bringing the app down.

Today the fetch callback's onSuccess converts the JSON array with CmdPacketToModel.onFetchMeetingTicket and calls list.get(0) without checking the size. An empty array from the server therefore throws and kills the activity. Separately, action_Right1 builds an Intent to open MeetingDetailActivity. The comment there assumes the meeting is already set when the button is tapped, but nothing enforces that. A tap that lands before the async fetch finishes probably hits a null dereference further down that method.

The smallest fix is an early return in both places. In onSuccess, I return when the list is empty. That way m_imsMeetingTicket is never assigned, AddMeetingTicket never runs, and InitMeetingTicketDetil is never called with nothing to show. In action_Right1, I return when m_imsMeetingTicket is null. I key this on the ticket rather than m_imsMeeting because the ticket is what the fetch fills in.

Showing an error message or disabling the button until loading finishes would be nicer. Both touch more code, though, so I leave them for later.

Tests should cover two cases. An empty server response must leave the screen alive with no ticket set. A right-button tap before loading completes must not start MeetingDetailActivity.